In the language picker of the viewing options screen, a local variable holding the index of the checked radio button has the same name as the static MainActivity.languageID string. Readers can easily mix up the two. The local should get a name that says it is a position, so the code is clearer. The behaviour must stay the same.

In the language dialog, the code takes radioGroup.indexOfChild(radioButton) and stores it in a local int called languageID. Then it compares that local to 0 and 1 to set MainActivity.languageID to "en" or "es". The two names are the same. One is an int position and the other is a language code string, and they sit side by side in the same lines. That makes it easy to misread the code, or to write to the wrong one during a later edit. The surrounding comment already talks about the result as a position, including -1 when nothing is checked.

I am only renaming the local to languageIndex and updating its two comparisons. The static field keeps its name, because other code probably reads MainActivity.languageID and would need checking. The logic does not change. Index 0 maps to "en" and index 1 maps to "es". Any other value, including -1, leaves the field as it is, and that value is still applied and saved. A test should check that picking each button still gives the same language code as before.